On the map screen, searching for an address before the device has reported its location crashes the app or does nothing useful. An address that cannot be geocoded leaves the progress bar spinning with no feedback. The "location not found" path also leaves the spinner running. The marker bounce animation keeps rescheduling itself forever after it has visibly finished. Address search should work without a device fix, failures should stop the spinner and tell the user, and the animation should stop once done.

When a geocoded result comes back, the code writes its latitude and longitude into the lateinit `userCoordinates` and then calls `searchLocations()`. The comment there assumes a device location was already received. If none was, touching `userCoordinates` throws because it is uninitialized. The fix is to create an empty `Location("")` when `::userCoordinates.isInitialized` is false, then write the coordinates as before. I could instead refuse the search until a fix exists, but a typed address is a complete input on its own, so there is no reason to block it. When the result has a null latitude or longitude, nothing happens today and the spinner never clears. I'll call `hideProgressBar()` and show a toast using a `no_geocode` string resource, which still needs checking that it exists. In `searchLocations`, the uninitialized branch toasts and calls `enableMyLocation()` but leaves the spinner up, so it needs `hideProgressBar()` too.

The bounce runnable computes `progress`, clamped at 0 by `Math.max`. It posts itself every 15ms unconditionally, so it keeps running and calling `setAnchor` for the life of the handler. I'll reschedule only while `progress > 0f`. The final frame at 0 still sets the resting anchor. Tests should cover a search with no prior device location reaching `searchLocations`, a null geocode clearing the spinner and showing the toast, and the runnable stopping once progress reaches zero.